The view-id tables in the data binding classes use bare integer literals such as 2131363996 as keys. These can't be read and break silently whenever resource ids are reassigned. Each table should name its ids through the app's R class, so the mappings stay correct and readable.

Right now ItemBodyRecordTitleBindingImpl fills sViewsWithIds with two raw integers mapped to slots 1 and 2. The integers are resource ids frozen at one build. If the resource table is regenerated with different values, the lookup that feeds mapBindings no longer finds the views. The same literal, 2131363996, shows up across many binding classes, and nothing tells a reader it is text_view. I'll swap each literal for its R.id constant and import net.sydano.quat.R. I'm keeping the slot numbers unchanged, because the comment says only this table decides the slot.

Some R names are unclear, such as store_view_7f0a0740. I still use them as they are, because renaming resources belongs to a separate job. The same literal-to-name mapping has to be applied consistently in every sibling binding class, such as ItemPointNoticeBindingImpl and BottomSheetDialogAddressBindingImpl. A test should check that each binding still resolves the same views into the same slots.